The convex-mesh converter still reads the element through `getElement()`, but the other converters and instance handlers now read it through `getElement2()`. I want the convex-mesh path to use the same accessor, so convex meshes keep converting the same way the other geometry does.

In both places where ConvexMeshConverter handles an item (the void conversion routine and the boolean check), it takes `item.getElement()` and safe-casts it to ConvexMesh. If the cast fails or the items are null, it bails out. The related converters (CircleConverter, ParabolaCurveConverter, and the node, geometry and visual-scene instance handlers) are switching to `getElement2()`. This file is probably the one left reading the old accessor. If that accessor gets dropped or stops holding the parsed Collada element, the safe-cast returns null and convex meshes get skipped with no error.

The fix is just to swap the accessor in both spots and keep the null and items guards as they are. The two methods need to stay in sync, or the check and the conversion would disagree. A test should feed in a node whose element is a ConvexMesh with items. It should confirm the check returns true and geometry is produced, and that a null element or null items still returns false.